The order details general tab, along with many other view models and handlers, holds its state in a project-specific LiveData wrapper. It should use the standard androidx MutableLiveData, so the screens depend on the framework type and not on a custom holder.

Today OrderDetailsGeneralFragment gets its generalDetails holder from viewModel.getGeneralDetails() as a LatestValueLiveData. It then passes that holder to viewModel.load together with an OrderGeneralLoadCallback that captures the order id. That id falls back to 0 when the arguments or the "order_id" key are missing. The view model builds the holder lazily through NewInstanceFactory and casts it on return. Switching to androidx MutableLiveData means the getter's return type, its cast and every caller's local type all change together. Otherwise the casts or the calls to load would fail.

The fragment only stores the holder and hands it on, so here it is just a type and import swap. Places that call the wrapper's own methods need the standard setters. PageErrorConsumer, for example, uses publish today and should use setValue. Elsewhere, calls like k on ErrorHandler are unclear and still need a look. NewInstanceFactory probably has to produce a MutableLiveData for the cast to hold. A test should check that getGeneralDetails returns the same instance on every call and that load still receives it.